The API-level checks guarding the light status bar in supplier_delete compare SDK_INT against a bare 23. That magic number hides which Android release is meant. The checks should read as the named Marshmallow version, consistent with the other activities that do the same thing.

In supplier_delete, onCreate calls whiteNotificationBar on recyclerView1 only when Build.VERSION.SDK_INT is at least 23. whiteNotificationBar then checks the same condition again before it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the view's existing system UI flags. The comments already say the flag exists only from API 23. The literal works, but a reader has to know that 23 means Marshmallow, and lint usually prefers the named constant.

I'll replace both literals with Build.VERSION_CODES.M, which has the value 23. Behaviour does not change, and the comparison stays >=. I'm keeping the redundant inner check, because the method comment says the method guards itself even though the caller checks too.

The same pattern appears in CheckoutActivity, customer_Edit, Start_Sales and SAC, so I'm converting those together. No new test is needed. Any existing status-bar behaviour on API 23 and above, and on older versions, should stay the same.